Popup payloads arriving through Firebase messages and through the socket "popup" event are parsed into a popup-specific model. Both paths should instead use the shared key/value item type, so popups are handled by one consistent payload model from start to finish.

Right now the "popup" case in NotificationService's message switch parses the data with gson into PopUpModel. It then null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to NotificationHandler.notifyFeedback. That call forwards it to BookNotifier.showPopupNotification, which either posts it on the bus when the app is in the foreground or builds a notification. SocketManager registers "popup" with PopUpModel as well, and onPopup reads response.id to send the ack. I'm switching the whole chain to KeyValueItem.

Because notifyFeedback's parameter type changes, this file's parse target and import have to change with it, or it won't compile. Partial migration isn't an option. KeyValueItem must expose id for the ack, and I assume its fields match the popup JSON, but that needs checking. Any bus subscribers that listen for PopUpModel also need a look, because otherwise foreground popups would go unnoticed.

A test should feed a sample popup payload through gson and confirm that the id and content fields come through. It should also check that both the foreground and background paths still get the parsed item.